Two chat-sharing log helpers in ChatLogUtils copy the list of IMUser recipients through an unclear single-letter Kotlin collections call, CollectionsKt.f. Nobody reading the code can tell what that call does. Both helpers should use the readable name for making a mutable copy, so the logging code is clear and matches the neighbouring code that is moving to real Kotlin names.

Both logging methods gather IMUser contacts into an ArrayList and pass it through CollectionsKt.f before giving it to ContactIdUtils.getContactIds. The first one also keeps the result to call size() on it. The call site shows that f takes a Collection and returns a List. The same cryptic pairing shows up elsewhere in the codebase, for example kotlin.collections.n.f wrapping selectedMemberList in the share panel. So f is the mutable-copy helper, and toMutableList is the honest name for it. I'm using toMutableList and not toList so that a mutable, independent list still reaches getContactIds. No caller can then see different behaviour.

Nothing else in these two methods changes. The instanceof filtering, the event names and the parameters all stay as they are. Related files are getting the same renaming for the n.f, n.i and n.c calls, and ChatLogUtils has to stay consistent with them. A test should pin down that to_user_id still lists exactly the IMUser recipients, and that the count taken from list.size() is unchanged.